CustomDrawerLayout is hard to read. Its three-argument constructor and its onMeasure override use parameter names like i and i2, and onMeasure passes the bare number 1073741824 as the measure mode, with a comment to explain it. The wanted outcome is that a reader can see what each value means without the comment or a lookup. Behaviour must stay exactly the same: both dimensions keep the parent's size and are measured as exact.

Today onMeasure takes two ints named i and i2. For each one it keeps the size from MeasureSpec.getSize and rebuilds the spec with the literal 1073741824. A comment notes that this is MeasureSpec.EXACTLY. The three-argument constructor passes an int named i straight to DrawerLayout. I want to rename the parameters to widthMeasureSpec, heightMeasureSpec and defStyleAttr, matching the framework signatures. I also want to use MeasureSpec.EXACTLY in place of the literal, so the comment no longer has to decode it.

The constant equals the literal, so the measured result cannot change. An AT_MOST or UNSPECIFIED spec is still turned into an exact one at the parent's size, and I keep the comment that says so. I could have left the literal in and improved only the comment, but that keeps a magic number the reader still has to check. The same cleanup is going into CustomStickerFrameLayout, which also gets ACTION_MASK and named action constants, and into StickerModel's label constructor. No test needs to change. A measure test could check that a view given AT_MOST or UNSPECIFIED specs still ends up exactly the size it was given.